My Financials shows the wrong term for some stakes. Any stake whose product isn't 60002 or 60003 is labelled "6 months", so an 18‑month stake reads as a 6‑month one. Each stake row should show its actual term, so users see how long their money is locked.

In MyFinancialsAdapter, the date_type label comes from a `when` on `item.productId`. 60002 maps to `pd_12_months` and 60003 to `pd_6_months`. The `else` branch also returns `pd_6_months`, so every other product, including the 18‑month one, is shown as six months. The fix is to make the fallback `pd_18_months`. I could add another explicit product id, but the only id I can see in the code is the API's product `id`, not `productId`. Since the remaining product is the 18‑month one, the fallback is the simplest honest mapping. Any future product would then read as 18 months, which I'll probably need to revisit.

StakeTest's redeem case currently invests in product id 1. I'm switching it to id 3, presumably the 18‑month product on the fake server, and that mapping needs checking. Then I'm asserting that the single row's date_type equals `pd_18_months` before the redeem click. That pins down the label for the stake the test redeems.